The shared helper class and its callers disagree on method names. Several view models call a map-check helper and a three-argument string-builder helper under names the class does not provide, so the device parsing code fails to build. The helper API should match what callers use.

AppHelper has a method, logMapAndContainsKey, that appends the JSON of the whole map to the given builder and logs it through the LogPrinter before checking for the key, so the map is logged whether or not the key is present. The PO, PT3 and KD723 view models all call it as dispatchMapContains, and BT550 still uses a third name, logAndContainsKey. I will rename the method to the name callers use rather than add an alias. An alias would keep two names for the same logic, and the call sites already agree on one. The body stays as it is. Probably the same mismatch exists elsewhere, since builder, append and uploadPo are being renamed at call sites too, so those helpers need a check.

I also need a newBuilder(String, long, String) overload that delegates to buildStringWithLong. Probably some caller already expects that form. It cannot be confused with the one-argument newBuilder because the two take different numbers of arguments, and an int argument widens to long. A test should confirm that dispatchMapContains returns the key-containment result and logs the serialized map in both the key-present and key-missing cases. It should also confirm that the three-argument newBuilder produces the same text as buildStringWithLong.